The login prompt on favoriting is offered to people who are already logged in, while guests never see it. Separately, isExperiencedUser reports new guests (logged in within three days) as experienced and established users as not. Both checks should give the right answer so tips reach the intended users.

shouldShowFavoriteTip currently requires isLoggedIn() to be true. The preference it consults, "tip_login_when_favorite", and the tip's purpose suggest it should target users who are not logged in. I am negating that check and leaving the interval check and the once-only flag as they are. isExperiencedUser is inverted too. When experiencedUserKey is 0 and the guest login was recent, it returns true. Once more than three days have passed, it calls markExperiencedUser and falls through to false. When the flag is already set, it also returns false.

I am swapping both return values and fixing the comment. That makes a recent guest non-experienced and an established user experienced, including on the call where the user is first marked. Callers of isExperiencedUser may have worked around the old meaning, so each needs checking. Tests should cover a fresh guest, the crossover past three days, an already-flagged user, and the favorite tip for logged-in versus logged-out users.